The activity lifecycle callbacks in `App` are cluttered with dead scaffolding. Each of `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped` builds a throwaway integer list on every call and checks membership in it, and that check can never fail. This makes the code that tracks `currentActivity`, `adActivity` and the background state harder to read, and it wastes allocations on every lifecycle event. Clean these callbacks up so only the real conditions remain, with no change in behaviour.

Each callback now fills an `ArrayList<Int>` with 1 through 9, removes the first element and appends 10. That leaves 2 through 10. Then it tests `contains(5)`, `contains(3)`, `contains(2)` or `contains(4)`. All of those values are in the list, so each test is always true, and three of the comments already say so. The only real decisions are whether the activity is an `AdActivity` and, in `onActivityStopped`, whether `AppConfig.startedActivityCount` has reached zero. The list adds nothing but noise and an allocation on every lifecycle event.

I could fold the list into a constant or a helper, but that would keep a meaningless condition alive. Deleting the list and its check is the honest fix. In `onActivityStarted` and `onActivityResumed`, the condition becomes just `activity !is AdActivity`. The `else` branch in started still assigns `adActivity`. In `onActivityPaused`, the `AdActivity` assignment no longer needs its extra nesting, and the check that follows it for non-ad activities stays as it is. In `onActivityStopped`, the decrement of `startedActivityCount` still comes first, and `inBackground` is set when the count hits zero. The rest of each callback body outside the list block stays as it is.

Because every removed condition was always true, behaviour does not change, and nothing else needs updating. A test should drive the callbacks with an ad activity and with an ordinary one. It should check that `currentActivity` and `adActivity` get the same assignments as before. It should also check that `inBackground` turns true only when the started count drops to zero on stop.